Two problems in local feed storage. Writing a feed closes the database that the rest of the app, including the content provider, also uses. A stored article that has a video but no title breaks reading its tag's page. Writes should leave the database open, and untitled articles should load like any other.

Right now insertFeeds and insertOrUpdateOfflineTime close db in a finally block. The database is probably the one the shared helper hands out, so after one write every other holder of it is left with a closed handle. BudejieProvider's comment even says it asks for the database per operation because LocalDataManager closes it. The fix is to drop those closes rather than reopen at every call site. The helper owns the database's lifetime, and the provider comment should lose that reason. While building VideoInfo entries, queryUserFeedsByTagid calls feed.getT().contains("一群2") only as a logging condition. A null title then throws, which probably kills the whole page.

Feed.getVideoUrls has the same call, so both places need a null guard before contains. Skipping the log is fine, but the article must still be added. A test should do two things. First, write a feed and check that the helper's writable database is still open. Second, store a feed with a null title and one video, then check that the tag's first page still returns all 20 rows.